When an investor opens the portfolio view from the investing UI's More screen, the app opens the trading UI under the investing portfolio app type, but its side menu offers no way to reach the portfolio screens (job E4): growth, metrics, performance and returns. Those screens exist but cannot be reached from the menu. The side menu should list all four, but only when the current app type is one of the portfolio app types, trading or investing, and tapping each entry should open its screen. Ordinary trading users should not see these entries.

The main menu builds its entries as a list of ScreenEntry objects. Each one has an id, a title, an icon, an optional visibility check and an action that calls the router. Some entries are made conditional with takeIf on an AppSettings flag. Others, like most traded, pass a visible lambda that reads the active account's settings. Nothing in the list covers the E4 portfolio screens. So a user who reaches the trading UI through the investing portfolio view finds only the usual trading menu.

I plan to add four ScreenEntry items after most traded: growth, metrics, performance and returns. Each gets its own menu id and title string, uses the live-account icon, and calls a matching router method such as showPortfolioGrowth. I am using the visible lambda instead of takeIf. takeIf runs once, when the list is built, while the lambda is checked each time the menu decides what to show. The app type is set when the portfolio view is launched, so a live check is the safer choice. All four entries share one private predicate, isPortfolioApp, passed as a function reference. It compares AppSettings.INSTANCE.currentAppType with TRADING_PORTFOLIO_APP and INVESTING_PORTFOLIO_APP, because the trading UI opens under both. I also add a short comment there and extend the ScreenEntry KDoc to mention the portfolio screens E4.

Other files have to change with this. The navigator needs the four show methods. The ids and strings need to be declared as resources. The returns screen gets its presenter by injection, so the DI module probably needs a root-level factory for PortfolioReturnsPresenter, outside the MainActivity scope. I still need to check how the growth, metrics and performance fragments get their dependencies.

A Robolectric test should go through the real path. Open the investing UI as an investor, go to More, and tap the portfolio view entry. Then check that MainActivity is started and that the app type is INVESTING_PORTFOLIO_APP. Next, build MainActivity from that intent and tap each of the four menu ids in turn. For each tap, assert that the expected fragment (growth, metrics, performance or returns) is shown in the fragment manager. It would also help to confirm that these entries stay hidden under the plain trading app type.